When an account-details request fails with any code other than 401, the profile screen passes the error text to a thumbnail-loading call instead of showing it as an error, so the user never sees a proper error with a retry. The message should appear as a user-facing error whose retry reloads the account details. A 401 should still send the user to login.

AuthErrorCallback.onError checks the code. On 401 it calls the fragment's onLoginClick, and any other failure goes to the view's loadThumbnail with the error message and a CallbackRetryRequest wrapping RetrySecondCallback. The comment says this path should show the message with a retry that reloads the account details, but loadThumbnail is an image-loading name. The sibling error callbacks have the same problem with loadAvatar and loadProfileImage. They are being moved to named show-error methods such as showInventoryError and showBalanceError, so this one should call showUserError with the same message and the same retry wrapper.

The login entry point is also being renamed from onLoginClick to loginAction, as the sign-in button wiring shows, so the 401 branch has to follow or it will not compile. The ProfileView interface and its implementations still need a check that they declare showUserError. A test should pin down that a 401 calls loginAction and not the error view. It should also check that other codes call showUserError with the exact message, and that firing the retry goes through RetrySecondCallback and probably reloads the account details.